In `VideoAdController`, the slot-id branch of the end-of-playback path reports completion through a method named `reportStartTracking`, and its doc comment calls it start tracking. It actually fires the 101002 completion report. The name misleads readers into thinking start events are sent at play end. The name and comment should say completion.

In onPlayEnd the controller always moves to the landing page and tracks completion only on the first viewing. Without a slot id it calls AdCache.reportProgressTracking with 101002. With a slot id it calls AdCache.reportStartTracking, passing the ad key, progress, slot id and android id. That AdCache method loops over trackingUrls(adKey, 101002) and fills in the progress, slot id and android id. So it already sends the completion event, and only its name and the doc comment on onPlayEnd say "start". The behaviour is right and the labels are wrong.

I rename the AdCache method to reportCompleteTracking, keeping the same body, and update this call site and the comment. I am not changing the event code or the URL substitutions. Any other callers of reportStartTracking still need a look, because they would break on the rename. There is no behaviour to test beyond this. A test can assert that the slot-id path at play end hits the 101002 URLs with the progress, slot id and android id filled in.